The recording-state callbacks on the stick's camera screen are hard to follow because the names lie. A field called "idle start time" actually holds the elapsed recording time, the record start is called "last tap time", and a normal video save is tracked as a "fast save". The names should describe what the code really does, without changing its behaviour, so future fixes stay easy.

Today RecordingStateListener handles the front camera (getCameraId() == 1) by disabling the flash button, setting its alpha to 0.2 and calling Main.disableFlashIcon. When a video is saved, it hands main.idleStartTime to Main.onVideoFinished. ElapsedTimeUpdater fills that field each tick with the current time minus main.lastTapTime, so it is really the recording duration and lastTapTime is the recording start. The listener then reports the duration to AnalyticsTracker.trackVideoFastSave in whole seconds, truncated. Both picture callbacks go through Main.saveCapturedImage, and the boolean decides whether a preview is shown. The existing comments only exist to explain names that say the wrong thing, so I would rather rename than add more comments.

I plan to give the fields, the Main helpers and the tracker call names that match what they do, and leave the logic untouched. The fields are shared, so the renames have to reach Main, ElapsedTimeUpdater and CameraCommandHandler together. The handler's 805 branch ignores the event within 2000 ms of the record start and needs the same rename, and its unclear access$ calls should get readable names too. I still need to check that the renamed tracker method sends the same event it sent before. A test should pin down that the saved video receives the elapsed milliseconds and the tracker receives truncated seconds. It should also check that the front camera leaves the flash button disabled at alpha 0.2, and that the two picture paths differ only in showing the preview.